The participants test in the messaging jobs tests drives the screen in ways a user can't, such as forcing a manual layout, clicking the remove button directly, and firing the menu item through the shadow. It also never checks that the participants page covers the options beneath it. The test should act like a real user and confirm the page has its own background.

Right now the test opens Participants, then measures and lays out `participantsList` at a fixed 1000 by 2000. It grabs the view holder at position 0 and calls `performClick` on its `removeButton`. Later it adds participants through `shadowOf(screen).clickMenuItem`. Both paths skip what a user goes through. `performClick` works even when the row isn't actually on screen, and the shadow's menu click skips the toolbar. So a page that draws transparently over the options, or a button hidden behind something, would still pass. I'll get the row through `shownRow`, press the button with `AppLauncher.tap`, and open the menu with `TeamScheduleJobsTest.tapMenu`. These helpers probably already check visibility the way other tests need.

I'll also assert that `info.getView().getBackground()` is not null right after the fragment appears. That pins the requirement that the page paints over the options screen. The rest stays the same: the dialog confirm, the await on the board's followers, and the `selectedItems` check. Only this test changes.